The mod id "junk_food_additions" is typed out as a literal in many places: event subscribers, deferred registers, model layer keys and texture paths. A typo or a future rename could quietly break registration or resource lookup. Every one of these should use the single mod id defined by the main mod class.

Right now MODEVENTBUSEVENTS registers itself on the mod bus with modid spelled out as "junk_food_additions". The same literal appears in the client event subscriber, the model layer location, the creative tab and item DeferredRegisters, and the renderer's texture ResourceLocation. Nothing ties these copies together. A misspelling in the subscriber annotation would probably just stop the attribute event from firing for this mod, with no compile error. Since JUNK_FOOD_ADDITIONS exposes MOD_ID, I'll import it and reference that constant. It is a compile-time constant, so it is valid inside the annotation.

I'm doing the whole sweep together rather than only this class, so no stray literal is left behind. A grep for the quoted string should turn up nothing outside the main class afterward. I should also confirm that MOD_ID really holds exactly "junk_food_additions" and is public static final. Otherwise registry names and asset paths would shift. A test should check that the dino nugget creature still gets its attributes and renders with its texture.